A property whose XML value is the bare suffix "_STRING" (an empty string) cannot be read back: unmarshalling the property list fails instead of yielding an empty string. Empty strings should round-trip like other string properties, as "", without breaking the list.

The map adapter reads each item's value and, when it ends in "_STRING", keeps value.split("_STRING")[0]. With the default limit, split drops trailing empty strings. For the value "_STRING" every piece is empty, so the array has length zero. Indexing it throws ArrayIndexOutOfBoundsException, which probably surfaces as a failed unmarshal of the whole list. I could strip the suffix with substring instead. But the adapter's comment promises the text before the first occurrence of the suffix, and a value like "a_STRINGb_STRING" would then come out differently. Passing a limit of -1 to split keeps every empty piece, so index 0 is always there. It is "" for the empty case and unchanged for everything else.

In the existing property list test I add an item "e" whose value is just "_STRING" and assert it comes back as "". The integer, double, "x" and plain (null) cases stay as they are to show nothing else moved.